The actor-frames metric sender no longer compiles. The shelf-show analytics call in VodAnalyticReportController now names its content arguments contentId, contentGid and contentName instead of vod-prefixed names. The executor needs to match that API, and it should not be visible outside its module.

ActorFramesMetricSenderExecutor handles actor-frame intents and sends analytics on dispatcherIo. For the shelf-show event it passes the shelf name and id, then the content id, gid and name as vodId, vodGid and vodName, with contentType falling back to PlaybackContentType.MOVIE. The controller's sendShelfShowEvent signature has moved to content-prefixed parameter names, so these named arguments no longer resolve. The fix is to rename the three arguments. The values stay the same: contentInfo fields, with orEmpty() defaults, and the MOVIE fallback. I keep named arguments rather than switching to positional ones, because three adjacent String parameters would be easy to swap silently.

I'm also making the class internal, like the other executors and adapters being touched alongside it. Anything outside the module that constructs it would break, so that still needs a look. A test should check that, with a given contentInfo, sendShelfShowEvent receives its id, gid and name in the matching parameters. With null contentInfo it should receive empty strings and MOVIE.